The info card view casts each entry of `data.resultList` to `Map<String, *>` wherever it reads a row. These are unchecked casts, which produce compiler warnings and clutter the binding code. I want the rows read directly, with no casts at any access. Name, level, avatar and the dimension list must still show exactly what they show today.

Today the code casts `data.resultList[0]` to `Map<String, *>` in three places: the title name, the close-level path name and the profile picture URL. The `forEach` that fills `dataList` with `DimensionBean`s also casts `map` with a bare `map as Map<String, *>` statement. With these gone, indexing the row with `[titleValue]`, `[closeLevelBean!![0].origin]`, `[it[0].origin]` and `map[openTags]` only compiles if the element type of `resultList` is already a map keyed by `String`. So I probably need to check, or change, that declaration in the data model. Nothing else in this file should need to change.

Behaviour has to stay the same. A missing name key still turns into the text "null" through `toString()`. A missing level still maps to an empty string through the `equals("null")` check. The avatar is still loaded only when the value is non-null. An empty `resultList` still throws on `[0]`, exactly as before, and the unchanged comments record that only the first row is used. A test should bind a card with a name key present and one absent, and a level present and absent. It should check that the labels read the value, "null", the value and "" respectively, and that the dimension list is built from every row.